The upload worker and the gateway each spell out the same values on their own. The anonymous relay marker string appears in two places, and the gateway path is repeated. The retry checks use a bare 20 even though the worker already has a MAX_ATTEMPTS limit. If someone changes one copy, the worker and gateway stop agreeing: relay batches get routed wrongly, or retries stop at a different count than pending fetches. Each value should live in one place and be shared by both sides.

Right now HttpUploadWorker decides whether an outbox entry is a relay entry by comparing endpointUrl with the literal "geobeacons-anonymous-relay". It checks this before accountId, so those entries go through GuestMobileRelay. MobileGateway writes and prunes relay entries through its own private RELAY_ENDPOINT, which holds the same text. Nothing links the two except that they happen to match. The account path posts to the literal "/api/client/mobile-gateway" while MobileGateway already has PATH. MAX_ATTEMPTS is 20 and goes to dao.pending and to non-retryable failures. The two retry checks, the one that decides whether to keep the batch with markFailure and the one that sets hasRetryableFailure, compare against a hard-coded 20.

The marker belongs to the relay, so I am making GuestMobileRelay.OUTBOX_MARKER the single source. MobileGateway's private RELAY_ENDPOINT goes away, and both the insert and deleteExpiredRelayBatches use the shared marker. I am not exposing RELAY_ENDPOINT from MobileGateway instead, because the worker's relay branch is about GuestMobileRelay, not the gateway. OUTBOX_MARKER has to keep the exact old string, or relay rows already queued will drop into the account or plain path. The worker should use MobileGateway.PATH, and both retry checks should use MAX_ATTEMPTS. The companion comment needs rewording, since it currently points out that mismatch. Nothing changes in behaviour while the value stays 20.

Tests should pin these down. A row written with the old literal marker is still routed to GuestMobileRelay. A retryable failure at nextAttempt one below MAX_ATTEMPTS is kept and sets hasRetryableFailure. A failure at MAX_ATTEMPTS is not retried. Expired relay batches are still pruned.